The avatar upload response stores its values in user fields whose names don't match what they hold. The uploaded image URL lands in `country`, and the server's `lastModifiedLong` timestamp lands in `points`. Anyone reading user data gets misleading values. The avatar URL and modification timestamp should be stored in fields named for what they hold, consistent across the app.

Today MHeaderImgNb, on a successful response, parses the `lastModifiedLong` tag into `userData.points`. If the tag is present but not numeric, it sets `points` to 0. If the tag is absent, the field is left alone. It then writes the URL this request sent into `userData.country` and saves the user to both WYUserDataSqlD and YlqUserDataSqlD. The class comment even documents the `country` mapping. The cause is a field naming mismatch in the user data model, not a logic error. The same pattern shows up in LoginNameNb, MAddrNb and GetYbPraiseNb, which are being moved onto properly named fields together.

I'll point the timestamp at `lastModifiedLong` and the URL at `avatarUrl`. I'll keep the present-but-bad and absent-tag behaviour exactly as it is, and update the comments to match. I'm not adding a translation layer. That would keep the confusion alive. Both databases' save mappings and any readers of `country` or `points` still need a look so they pick up the renamed fields. A test should feed responses with a numeric, a non-numeric and a missing `lastModifiedLong`. It should check the resulting `lastModifiedLong` values and that `avatarUrl` equals the sent URL.